The 10-second Volley request timeout is hard-coded separately in each fragment that talks to the server, including the reports, tests and batches screens. Tuning it means hunting down every copy and risks the screens drifting apart. One shared project-wide timeout value is wanted that all of these requests use.

Right now ReportsFragment builds its DefaultRetryPolicy with a literal 10000 ms timeout, zero retries and a 0f backoff multiplier. The comment above it depends on that: one attempt only, and a timeout goes straight to the error listener, which shows the cached reports. TestFragment and BatchesFragment repeat the same literal in several places. Nothing ties these copies together, so changing the timeout in one screen quietly leaves the others behind.

I'll put a VOLLEY_TIMEOUT value in the existing Constant utility class and reference it everywhere, importing Constant in each fragment. I'm only replacing the timeout argument. Retries stay at 0 and backoff at zero, so the single-attempt behaviour is kept, and BatchesFragment's POST still can't be sent twice by Volley. The constant has to be an int in milliseconds equal to 10000, so behaviour and the comments that say "10 second" stay accurate. A test should check that value and that these requests still time out once and reach the error path.